The Kotlin compiler warns about redundant casts in several UI classes, including the timeline item view, where `selectedHighlightFlow.value` is cast with `as? DivaHighlightsList`. These casts add noise and clutter the build output. The wanted outcome is a warning-free build with the same behaviour.

In EnhancedTimelineItemView, the seek-position calculation reads `modulesProvider.highlightsModule.selectedHighlightFlow.value` and safe-casts it to DivaHighlightsList before calling `getSeekPositionByItemTimecode`. The compiler flags that cast as redundant, which probably means the flow is already typed as a nullable DivaHighlightsList. So the `as?` only duplicates a type the compiler already knows. Removing it keeps the null path as it is: `?.` on a null value still falls back to 0L. Once the cast goes, the DivaHighlightsList import has no other use in this file and should go too, unless something else still needs it.

Other files have the same kind of warning. The `as View` on a plugin's content, the `as PlayByPlayBodyPbpCom` that follows an `is` smart cast, and the `as ListAdapter?` on the adapter should all be cleaned up the same way. I'm not rewriting the logic itself. The goal is a clean build with no behaviour change. A test should pin down that the item's pixel offset still equals `pixelsPerMillis` times the seek position, and is zero when no highlight list is selected.